In the binding class for the third remaining-loans tab, the local variables that hold the three loan prices have names that say nothing about their contents. One is called `baseCntXf`, and the other two are `curLoanPrice1` and `curLoanPrice2`. A reader cannot tell which rate ends up in which text field without tracing each assignment. I want each variable's name to say which loan type it was read for, so the mapping to `oneViewRatio`, `oneViewRatioBase` and `txtGjjRatio` can be checked at a glance. Nothing the user sees should change.

In `executeBindings`, three String locals start as null. When the dirty flags match `0x3L` and `cur` is non-null, they are filled from `cur.getLoanPrice`, once each for `LoanType.BASE`, `LoanType.GJJ` and `LoanType.LPR`. Later, in the full-invalidate block, they are passed to `TextViewBindingAdapter.setText`. The names don't match this: `baseCntXf` holds the BASE price, and `curLoanPrice1` and `curLoanPrice2` are the GJJ and LPR prices, in an order nothing explains. Only the loan type in each read, repeated in the inline comment above it, tells them apart. Anyone checking that LPR goes to `oneViewRatio`, BASE to `oneViewRatioBase` and GJJ to `txtGjjRatio` has to cross-reference them by hand.

I'm going to rename them `curGetLoanPriceBASE`, `curGetLoanPriceGJJ` and `curGetLoanPriceLPR`. Each name then states the object, the call and the loan type it came from. I also considered dropping the locals and calling `cur.getLoanPrice` right at the `setText` sites. I'm keeping the locals because the reads and the writes sit under different conditions. The reads happen under the dirty-flag check and only when `cur` is non-null, so each value stays null otherwise. The writes happen only on a full invalidate. Moving the calls would mix those two conditions and could change when `getLoanPrice` runs, and this change should not alter behaviour.

The main risk in a rename like this is swapping a pair, which would quietly put the GJJ rate into the LPR field or the reverse. So I'll rename each declaration, its assignment and its use together. Then I'll read the three `setText` calls against the loan type in each name. The null initialisation, the `cur != null` guard and the `0x3L` check all stay as they are. The existing comment notes that `setText` leaves a field alone when the text is unchanged, so watchers don't refire. That still holds, because the values passed are exactly the same. Nothing outside this method uses these locals, so no other code needs to change.

A test should bind a `RemainingLoansActivity` whose three loan prices are all different. It should then assert that `oneViewRatio` shows the LPR price, `oneViewRatioBase` shows BASE and `txtGjjRatio` shows GJJ. It should also cover the case where `cur` is null, in which the fields receive null text.